The current user's phone number and enstr are read through a ParamSigner class that different screens import from different packages: data, common, encrypt and security. They should all read this user data from one place in the db package. Right now they don't agree, and that makes the code fragile.

Today SPPGetCheckSmsActivity fills its phone field in onCreate through ParamSigner.getPhone(this), imported from com.pelberen.data. It then sends an SMS code right away and starts a 60000 ms countdown. Other screens get the same values through ParamSigner classes in com.pelberen.common, com.pelberen.encrypt and com.pelberen.security. Phone and enstr are stored user state, not signing logic, so I am moving all these callers to UserStore in com.pelberen.db. I am not picking one of the existing ParamSigner packages as the home, because that would leave the odd name in place and keep it spread across packages.

In this activity only the import and the getPhone call change. The order of inject, initTitle, getCheckSms and the countdown stays as it is. The sibling screens need the same swap for getEnstr, and the sign call in CarOfferListActivity needs it too. Some screens still import ApiClient2 from com.pelberen.network, and those should switch to com.pelberen.net. CarOfferListActivity also moves from HttpUtil to HttpUtils. Once UserStore exists, a test should check that getPhone returns the same stored number these screens got before.